The "select other area" row on the SelvoNex total-navi top screen still sends the old SelectOtherSelvoNexAreaAction. Other screens now use renamed navigation actions. This row should send the area-navigation action under its current name so tapping it still opens the train route map area selection.

Right now SelvoNexAreaListActionItem.invoke takes the TotalNaviTopSelvoNexFragment and calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with that fragment as both sender and target. The value it passes is SelectOtherSelvoNexAreaAction.INSTANCE, and then it returns Unit. The navigation action types are being renamed across the app. RouteReservationNavigation becomes RouteReservationNavAction, and RoutePointOutNavigation becomes RoutePointOpinionNavigation. So this click item has to send the action under its new name, TrainRouteMapNavAction.

This is only a rename. The send call keeps the same shape: the same fragment passed twice, null options and the same default mask. The class comment names the action, so it should change with it. Everything else that mentions SelectOtherSelvoNexAreaAction probably needs the same update. That includes any place where the fragment receives and handles the action, which I still need to check. A test should confirm that tapping the row sends TrainRouteMapNavAction to the fragment itself and leads to the same destination as before.